On a web page whose navigation bar carries the "loginstatus" right button, tapping it does not open the login screen. And after logging in elsewhere and coming back, the button still shows its old label. Tapping it should open login, and on return it should read "log out".

Right now `login()` in BaseWebviewFragment only calls `GeneralUtil.inAnim(activity)`. It plays the entry animation and never opens anything, so the "loginstatus" button is dead. I'll open the login page through `GeneralUtil.openPage(activity, "login", null, null)` and keep the animation call after it. That way the usual page routing handles it, and I don't have to start LoginActivity by hand. The button text is also never refreshed, so coming back from login leaves the stale label.

I'll refresh it in the resume path, next to the page-event handling. Only when the button exists and the fragment arguments say "navibar_rightbutton_type" is "loginstatus" do I set it to common_logout or common_login, based on `GeneralUtil.isLogin`. This assumes getArguments() is non-null for these fragments, which is probably true but worth a look. The test should load a page with the loginstatus button and check it reads login. Then it taps the button, confirms LoginActivity is on top, submits credentials, and confirms the button reads logout.